Renaming or deleting a file from the item menu changes the file on disk, but its bookmark and recent-files entry still point at the old path. A renamed file should keep its bookmark under the new name and path. A deleted file should leave bookmarks and recent files.

Today the RENAME branch of showMenuBtnBottomSheet calls file.renameTo and then updates model.name and model.path before calling onDone. DELETE only calls file.delete and then either onDone or an error snack. Neither branch touches dataViewModel. So the DocModel row keyed by the old path survives, and the bookmark and recent lists show a dead entry. I capture oldPath before model.path is overwritten, because that is the only key for finding the existing row. I then have Data_Model update that row's name and path by id. Updating rather than deleting and re-inserting keeps the isBookmarked and isRecent flags. On a successful delete, I remove rows by path. Both calls use the nullable dataViewModel, so callers without one behave as before.

The DAO needs statements to update name by id, update path by id, and delete by path. It is simplest to generalise the private update helper to take a binding lambda. A test should bookmark a file, rename it, and check two things: the old path has no rows, and the new path's row is still bookmarked. It should then delete the file and confirm that row is gone.